The punchcard details binding lets callers set title, subtitle, image URL, label and status, but gives no way to read those values back. Tests and other code need to see what was bound. The same should hold across the app's other binding classes.

Today FragmentPunchcardDetailsBinding declares abstract setters: setStatus is one, and the others probably follow the same form. The values land in the protected mTitle, mSubtitle, mImageUrl, mLabel and mStatus fields, so anything outside the class, its subclasses and its package cannot read them. The simplest fix is a plain public getter per field, placed next to the setters. Each getter returns the stored field as is, so it gives null before anything has been set.

I could make the getters abstract and write them in the Impl class, but the fields already live on the base class, so concrete getters there need no change to the Impl. The other binding classes get matching getters; in the achievement grid, setLabel also has to start storing its value in mLabel. A test should set each variable and check that its getter returns the same value.